The construction screen and its action handler agree on which button was pressed only through bare numbers. The screen tags each panel with an index from 0 to 11 and uses the same number as its map key. The handler then compares against those same literals: 10 is the standard layout, 11 the end button, 0–7 the paths and loops. Nothing ties the two sides together, so renumbering or adding a button could silently break dispatch. I want each button index named once and shared by both sides, with no change in behaviour.

Right now DfConstruction builds each button panel and sets its index with a literal, such as setIndex(0) for path 0 or setIndex(10) for the standard layout. It then stores the panel in the map under new Integer of the same literal. There are two writes of the same number per panel and about a dozen panels. A comment explains that the map keys equal each panel's index because DfConstructionAction dispatches on it, with key 10 as standard and key 11 as the end button. In DfConstructionAction, the pressed index pIdx is compared against 11 to decide whether to highlight the button. A chain of else-ifs over 0 through 7, 10 and 11 picks the init routine.

The trouble is that the meaning of each number lives only in comments and in the reader's head. The two files must agree exactly, and a typo on either side would compile fine and quietly do the wrong thing. The separate local idx counters in the builder make this worse, because they don't track the panel index. The end button is assigned idx = 10 while its panel index is 11. That makes it easy to copy the wrong number.

I'll give every button a named constant: BTN_INDEX_STD, BTN_INDEX_PATH0 through BTN_INDEX_PATH3, BTN_INDEX_LOOP0, BTN_INDEX_LOOP1, BTN_INDEX_PATH02, BTN_INDEX_PATH13, BTN_INDEX_PATH02UP, BTN_INDEX_PATH13UP and BTN_INDEX_CON_END. They should go where both classes already get shared constants. DfConstructionAction implements a construction-specific constant interface alongside CommonConst, which is the natural home. DfConstruction must also resolve those names, so I still need to check whether it already implements or imports that interface. The names mirror the existing resCon.BTN_NAME_* resource keys, so each panel's index and label read as a pair. An enum would be tidier, but Panels.setIndex takes an int and the map is keyed by Integer. Plain int constants keep both APIs untouched.

The values must stay exactly as they are today: 0–9 for the paths, loops and partial-path panels, 10 for standard and 11 for end. Anything that persists or logs these indices keeps working that way, and the existing comment about keys 10 and 11 stays true. I'll leave the local idx assignments alone, since they serve a different purpose. I'll also leave the integer arguments passed to initUnitLineAll and initUnitLineAllLoop as they are. Those probably denote path or loop numbers inside the utility rather than button indices, even where they coincide numerically, as with 4 and 5 for the loops. Folding them into button constants would blur two meanings. The DFH-only path 2 and 3 panels keep their conditional creation. The partial-path panels (8 and 9) still get constants even though the handler's branches don't dispatch on them.

On the handler side, the highlight check becomes pIdx != BTN_INDEX_CON_END. Each else-if compares against the matching constant: path, loop, the whole-path buttons with their DFH extension, standard, and end. In the builder, every setIndex and map.put pair uses the same constant, so the key-equals-index invariant is visible on every panel.

A test should pin down that, for each entry in the map, the key equals the panel's index. It should also check that the keys are unique across all buttons, with DFH both on and off. Each pressed index should still route to the same init call as before. Pressing the end button should not set the down colour or mark the panel selected, while every other button still should.